The live chat message list misbehaves when rows are recycled or messages are unusual. A background-loaded icon can land on a row that now shows a different message, and it replaces that row's formatted text with plain text. Tapping follow on the follow-prompt row can remove the wrong message if the list changed after the row was drawn. Short messages in the highlighted-prefix path and empty type 3 messages can crash the adapter. Icons should only appear on the message they belong to, the right row should be removed, and these messages should display without crashing.

Right now appendIconText starts a timed background task. When the icon arrives it posts back, calls setText with the plain text string it was given, and appends an "ic" placeholder carrying an ImageSpan. Nothing checks whether the TextView still belongs to the same message. In a recycling adapter the holder's contentMoreView may have been rebound to another row by then. That row then gets an icon and text from the old message. Even when the view is still correct, resetting it to the raw text drops any spans or formatting that were set before the call.

To fix this I'll give each call a fresh token object and store it with setTag on the view. The callback gives up if the tag has changed. I'll also save the view's current text at call time and restore that saved text before appending, rather than using the raw string. That keeps the existing "reset then append, so only one icon" behaviour and stops the formatting loss. A rebind must also cancel pending loads when the new message has no moreContent. So at the top of getView I'll clear the tags on both contentView and contentMoreView, right after fetching the message. I prefer a tag token over cancelling the TaskRunner job, because I don't know whether executeTimed returns anything I can cancel. I still need to check that nothing else in the adapter uses setTag on these two views, since clearing them would break that use. Saving the text only works if the bind code sets the text before appendIconText is called, which it probably does; I'll confirm that as well.

The follow-prompt click handler removes by the position captured at bind time. If messages are added or removed before the follow request returns, that index points at another item, or is out of range and the error is swallowed. Removing the captured msg object instead targets the right row. If the row is already gone, the call simply does nothing.

Two crashes come from fixed indexes. The yellow span covers characters 0 to 5 of a substring cut to fitCount. If that substring is shorter than 5, setSpan throws, so I'll limit the end to the builder's length. The type 3 "@" colour check calls substring(0,1), which throws on empty content. startsWith("@") gives the same answer for non-empty strings and false for empty ones. The comment warning about non-empty content can then go, and the icon comment should describe the new rule.

Tests should cover these cases. Bind a row with moreContent and rebind it before the icon arrives: the new message must get no icon. Do the same with a rebind to a message that has no moreContent. When the view is unchanged, the icon must follow the text that was shown when the call was made. Add a message ahead of the follow row, then finish the follow: that row must disappear. Short-content and empty type 3 messages must bind without errors.